In CustomDialogFragment, pressing back while the dialog has no event listener crashes the app, because the key-up handler calls the listener without checking it exists. Back should still work without a listener: it should simply close the dialog.

Right now onKey reacts only to a back key-up and then calls listener.onDialogButtonClicked with ACTION.BACK_KEY and the dialogId, with no null check. The comment states a rule: whenever back-key handling is on, a listener must be set. Nothing enforces that rule, so a caller that turns on back handling but never registers a listener gets a NullPointerException on the first back press. Key-down falls through, and the dialog is non-cancelable, so the system never dismisses it on its own. If I only skipped the callback when listener is null, back would do nothing and the user would be stuck.

So when listener is null on a back key-up, I call dialog.dismiss() and return true to consume the event. The normal path with a listener stays as it is. I also rewrite the comment so it describes the no-listener case instead of the old rule. Key-down and other keys are untouched. Tests should check three things. Back key-up with no listener dismisses the dialog and does not throw. With a listener, the BACK_KEY callback still fires and the dialog is not dismissed. Back key-down still does not close the dialog.